On the Tickets tab, pressing Back does not behave like it does on the other tabs. Elsewhere, the first Back shows the "press again to exit" hint and a second Back closes the app. The Tickets tab should do the same, so users get a consistent way to leave the app from any tab.

Right now TicketListFragment never registers with MainActivity's back-press mechanism, so a Back press on the tickets page never reaches the hint-then-exit flow. Judging from the activity's setBackPressedInterface/removeBackPressedInterface pair and imitateBackpress, the other tabs probably hook in this way, and I'll follow the same pattern instead of overriding back handling in the activity or adding a special case there. I'll keep a BackPressedInterface field on the fragment. Its onUserBackPressed calls mainActivity.imitateBackpress(), but only when mainActivity.currentPage is 2, which I take to be the tickets page index. That guard keeps it from acting if the callback is still attached while another page is showing.

I register the field in onResume and remove it in a new onPause. That way a paused fragment never keeps the hook, and the same instance is passed to both calls so removal matches. I still need to check how removeBackPressedInterface treats an instance that isn't the current one. A test should open the tickets tab, press Back once and expect the back_hint toast, then press Back again and expect the activity to be finishing.